DepositWithdrawalReq.Request repeats, field by field, the request body that the YDP-prefixed deposit withdrawal request already defines: phone, deliveryId, deliveryManId and the SMS code. Two copies can drift apart. The body should be defined once, and this request should keep sending exactly the same fields.

Today DepositWithdrawalReq.Request is a standalone class. It declares phone, deliveryId, deliveryManId and code, the SMS verification code, each with its own getter and setter. The same shape exists in YDPDepositWithdrawalReq.Request. Keeping two copies means any new or renamed field has to be edited in both places. The same duplication appears in BalanceWithdrawalReq, AccountRechargeWXReq, TeamLeaderAccountReq, UploadFailReq and UploadFailRemoveReq. I'm fixing them together.

I'll keep the nested Request type and make it an empty subclass of YDPDepositWithdrawalReq.Request. That way callers that write new DepositWithdrawalReq.Request() and call the setters still compile, and BaseRequest's generic parameter stays the same. Deleting the class and pointing everyone at the YDP type would touch every caller, so I'm not doing that. Still to check: that the YDP Request is public, static and not final, and that its fields and accessor names match exactly, including setCode. I also need to confirm that the JSON serializer picks up inherited private fields. A test should serialize a populated request and assert that the same four keys and values come out as before.